The reader API's method names don't say what the methods do. writeCard only reads a random from the chip, readCardWithAuth returns token2, and readCardWithKey parses seal info. Callers and tests are hard to read and easy to misuse. The names should describe what each call actually does.

ReaderManager's methods carry card-style names that clash with their own doc comments. readCard fetches the card id with GET_CARD_ID. writeCard sends GET_CHALLENGE to get a fresh random, so it writes nothing. readCardWithAuth hands token1, rr and rc to the chip and gets token2 back. readCardWithKey fills a SealInfo. SealReader passes these straight through, and there its parameter names (uid, picc_serial, impu, lic_plate) are even further off than the ones ReaderManager uses. I'll rename them to getCardId, getRandom, getToken2 and getSealInfo, matching the log and tip text SealVerifier already prints. I'll also bring SealReader's parameter names in line with ReaderManager's.

This is a pure rename with no behaviour change, so every caller has to move together: SealReader, SealVerifier's call sites, and this test. Other callers probably exist and still need a grep. The test should keep pinning the same formatted failure messages. That covers the LV parse failure for getSealInfo, the unsupported-instruction failure for getToken2 after connect and getRandom both return 0, and the bad-parameter failure for the "XYZ" token1.